The zodiac list item wrapper no longer fits the zodiac item content it draws. That content now takes its colours as raw long values and is invoked directly with the composer, so the wrapper fails to build. It needs to compile again and keep showing each zodiac item in the same colours.

Today ZodiacItemContent2 declares itself a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(items, index). Inside, it hands its three Compose Color fields straight to ZodiacItemContent along with index, zodiacs and selectedZodiacState. From the new call it seems ZodiacItemContent now expects long colour values and an explicit invoke(Composer, Int), so that hand-off no longer matches.

I will convert each colour with `value.toLong()`. That keeps the same bits and only changes the type, so the rendered colours should stay the same. I will then invoke the content with currentComposer and 0 for the changed flags. I am dropping the function-type supertype so invoke becomes a plain @Composable member and no override has to match. Every caller that passed this class as an item lambda probably needs to call invoke explicitly now, and that still needs a look. A test should check that each item still shows the given background, content and border colours and that selection still works.